Reading the device's system locale from a Configuration is written as a getter-style function call, getSystemLocale(), in BarChartView and elsewhere. That reads awkwardly from Kotlin. Callers should read it as a plain property on Configuration instead, giving idiomatic Kotlin and the same locale as today.

BarChartView takes the locale for its month labels from dateTextView.resources.configuration.getSystemLocale() and passes it to a SimpleDateFormat, then capitalises the first character. The extension lives in com.orange.omnis.ui.extension. It is being reshaped into a property, systemLocale, so callers read configuration.systemLocale. The sibling BaseWebViewActivity overrides are moving the same way, from getToolbarTitle()/getUrl() to toolbarTitle/url properties. I could keep a deprecated getSystemLocale() alongside for a while. But every caller is in this codebase, so I would rather move them all now than carry two names for the same thing.

The behaviour must not change. The property has to return exactly the locale the function did, so date formatting, RTL text alignment and the SSO lang parameter stay the same. In this file that means swapping the import and the one call site. The other payment holders, the view model, the binding adapter and the radio buttons need the same swap. A test should check that formatted dates still come out in the system locale rather than the app locale.